When the server refuses a login during synchronization, for example because the stored password is wrong, fetchData still goes on to read and save user files that never arrived. Synchronization should fail cleanly instead, leaving the local user and game data untouched so the app can start from what it already has.

Right now fetchData posts the request and assigns requestSuccess from splitResponseXml whenever the response is non-null. It then runs ParsingUtils.readUser on "user.xml", createUserFromFetchedData, saveUser and the rest of the parsing whenever the response is non-null, whatever that result was. A refused login is probably still a non-null response, but it carries no user files. So the parsing block reads missing or stale files, and it can overwrite local data or throw. The cause is that the guard checks only for null and not for whether the split actually succeeded.

My fix is to fold both conditions into one boolean, response != null && splitResponseXml(response), and to gate the whole parsing block on it. That also makes the trailing else that sets requestSuccess to false unnecessary. I considered an early return after a failed split, but a single flag keeps one exit point. A test should log in a user and synchronize once. It should then change the stored password and clear the exercises. After that, synchronizeData should return false while the app still shows the character screen with its exercises available.